Interpolating values and blending colours over a range gives wrong results. The current position and the end of the range are effectively swapped in the formula, so results grow past the target instead of moving from the start value to the end value. Both helpers should take start, current and end in that natural order and return values that progress correctly from the first value to the second.

Right now interpolate and blendColor take parameters ordered (start, end, current), but the arithmetic divides by (current - start) and multiplies by (end - start). That is inverted. At current == end the factor is 1, but for a current halfway between start and end the result overshoots, and when current equals start the guard in interpolate returns from only by accident. The guard should check for a zero-length range, end == start. blendColor has the same inverted factor and would divide by zero when current == start. It has no guard, so it still divides by zero when end == start. I am reordering the parameters to (start, current, end) and computing (current - start) / (end - start). I am doing both rather than only fixing the formula, because the new order reads naturally.

The local names in blendColor are also misleading. Shifting right by 8 and masking with 0xff00ff takes the alpha and green bytes, and the unshifted mask takes red and blue. I am renaming them to ag and rb. The packing logic stays the same. Because the parameter order changes, every caller has to be updated to swap its last two arguments. Tests should check the endpoints, the midpoints, the end == start case for interpolate, and the per-channel midpoint colour, including alpha.